When a homework video is submitted, the file that actually gets uploaded is always the original recording, even when a separate upload path (for example a processed copy) exists. Also, when the file upload fails, the user gets no message and the upload dialog stays open. The upload should send the intended file, and a failure should tell the user to retry and close the dialog.

The video upload in HomeworkSubmitManager picks the OSS key from uploadPath when it is set and falls back to originPath otherwise. However, it always passes originPath as the local file to MeishaFileUploader.uploadFile. So the key names one file while the bytes come from another. The fix is to reuse the same ternary, TextUtils.isEmpty(uploadPath) ? originPath : uploadPath, for the source path so that the key and the content match. I could pull the ternary into a local variable, but keeping it inline is the smallest change. The edge case is an empty or null uploadPath, and the fallback handles it.

Separately, the onError callback of the later file upload task is empty. A failure there therefore leaves uploadDialog showing with no feedback. I want to show the short toast "上传过程出现问题，请重新上传" and dismiss uploadDialog, null-checking it first. Tests should check that the uploaded source follows uploadPath when it is present, and that an error dismisses the dialog.